String decoding is spread over several near-identical helpers in different packages. This file still calls its own codec class from the `app.util.codec` package. It should use the shared decoder the rest of the project is moving to, so that one helper handles every lookup and the redundant ones can be dropped.

Right now `FragmentProvider.createFragment` builds its error message with `StringCodec.decodeString(new byte[]{}, 30)` from `app.util.codec`. It throws that when `TabRegistry` returns no default tabs. With more than one tab it returns a `TabFragment`, and with one tab it lets that tab supply its fragment. Other classes already go through `com.app.util.StringDecoder.decodeString`. A file that keeps importing a separate codec keeps that duplicate helper alive. The fix is to switch the import to `com.app.util.StringDecoder` and call its `decodeString` with the same empty array and index 30.

I keep the arguments exactly as they are. The Kotlin repositories use `decodeString` on the shared class, and `LinkRequest` calls the same method from Java, so it is probably callable statically from here too. The branching on tab count does not change.

The location repositories and `LinkRequest` have already made the same switch, replacing their older codec classes and `decode` calls with `StringDecoder.decodeString`. I still need to confirm that the shared decoder returns the same string for index 30 that the old codec did. A test should check that an empty tab list still throws with the same message, and that the one-tab and many-tab branches behave as before.